In the part-picking screen, each part row in the list shows an empty button where there should be none. The row should show no blank button. The picking test should also check this, so the stray button cannot come back unnoticed.

Right now the picking test opens the screen and reads the first part after the list's headers, 机油滤清器. It then taps 全选 in the header and confirms with 确认领料. It never looks at how the row is drawn, so a buyBtn left visible with no label goes unnoticed. The likely cause is that the row layout or the adapter shares buyBtn with other screens and never hides it for picking. I still need to look at the adapter and the row layout to confirm this.

The fix belongs in the adapter or layout, so the button is gone or hidden for this kind of row. In the test I will take the child view at getHeaderViewsCount(), find R.id.buyBtn in it, and assert that isShown() is false. Checking isShown() rather than the button's own visibility also covers a hidden parent. I will add the assertFalse import. Similar visibility checks probably belong in the related screens' tests too.